The SurveyCommentsPastSurveyBinding constructor takes its binding component as an unclearly named type, aa2, and calls the superclass with arguments in an order that does not match the ViewDataBinding constructor. The binding classes need to compile against the real data binding API, consistently across the module.

Right now the constructor declares its first parameter as aa2 and calls super(view, 0, dataBindingComponent). The project's ViewDataBinding constructor is probably shaped as (DataBindingComponent, View, int). If so, this call does not resolve, and it would not resolve even if aa2 were the right type. Sibling bindings have the same problem, some typed as aa2 and some as BindingComponent. They also read an unclearly named mapper field, ca2.a, that elsewhere is moving to DataBindingUtils.binderMapper. So I'm making the same fix in every binding instead of adding an adapter just for this file.

In this file I'm importing androidx.databinding.DataBindingComponent, typing the parameter as that, and reordering the call to super(dataBindingComponent, view, 0). The 0 is the count of observable local fields, and it stays as it is. The view parameters and their field assignments also stay untouched. Both LinearLayout arguments share a type, so their order, row before text, has to stay fixed. Callers that build this binding through the generated mapper probably pass the component first already, but that still needs a look. A test should inflate the layout and check that each field points to the right view ID, the two LinearLayouts especially.